The top bar built by `renderText` (title, back button that calls the back-press dispatcher, optional actions) works out its colours by hand. It reads and writes a cache field inside the Material colour scheme and calls the colours class constructor directly. That ties this screen to library internals that can change without notice. It also repeats theme logic, including the special case for the scrolled colour. The bar should get its colours from the public Material 3 top-app-bar defaults, with only the container colour overridden. It should look the same as it does today.

Today `renderText` takes the current colour scheme from `p0_2.a_5` and checks its `P` field for cached default colours. On a miss, it builds them from the surface, navigation-icon, title and action tokens. The scrolled colour uses `p0_2.g` only when the surface equals `scheme.p`, and otherwise repeats the surface colour. The result is stored back into `scheme.P`. A second `n4_2` is then built. Its container is `containerColor` (`n0.w_2.f`) unless that colour equals the unspecified sentinel `n0.w_2.g`. The other four slots are guarded by `unspecified != unspecified` or `unspecified == unspecified`, so they always fall back to the defaults. In effect this is the library's top-app-bar colour default with only the container overridden, re-implemented by hand against private members.

I'd rather call `TopAppBarDefaults.topAppBarColors(containerColor = ...)` than keep patching the hand-built copy. The library owns the scheme cache and the scrolled-colour rule, so this code stops depending on fields like `P` and `p`. The call has to run inside the current composer, so I'll route it through `bridge.composeIn(composer2)`. It also needs a real `Color`, which I'll build from `containerColor`'s bits. I still need to confirm that `containerColor` holds the packed colour value, so that the conversion keeps the same colour. The group opened with key 2142919275 must still be closed by `composer2.T(false)`. The API is experimental, so the file needs a file-level opt-in for `ExperimentalMaterial3Api`. The old imports of `n4_2`, `o0_2`, `p0_2` and `y_2` go away.

Other files get matching import and opt-in updates, and they probably need a compile check together. A test should check three things. A specified container colour comes through unchanged. An unspecified one falls back to the theme's surface colour. The scrolled, navigation-icon, title and action colours match the theme defaults, including when the surface differs from `scheme.p`.